Click handlers across the app's screens and list adapters are wired through more than one helper. Some come from `ext`, some from `click`, and one uses a `ViewClickUtils` object call. Every view click should go through a single shared helper, so click behaviour stays consistent and is maintained in one place.

In this activity, `binding.butFit` gets its listener from `ext.onClick`. Other screens and adapters import `click.onClick`, and `ShopSortAdapter` calls `ViewClickUtils.onClick(view) { }`. Because the same job is done by several helpers, a change to click handling, such as debouncing, could easily land in one path and miss the others. I'm routing them all through the project's `com.fenretro.ship.util.click`, which probably offers both the extension form and the plain function form. That lets each call site swap only its import and the call name, so the bodies stay untouched. In this activity that means the toast guard when `vm.offerId` is null or empty, and in the others the navigation bundles and the RxBus post.

The edit is mechanical and repeats across many files, including some not yet touched. I still need to search the project for leftover `ext.onClick`, `click.onClick` and `ViewClickUtils` uses. I also need to check whether `util.click` behaves the same as the old helpers, for example in whether it throttles repeat taps. A test should confirm that tapping `butFit` with no offer selected still shows only the toast. It should also confirm that each adapter's clickable view still does what it did before: opening the same detail screen with the same extras, showing the same toast, or posting the same RxBus event.